The blockers tutorial on the spoilers screen can crash the app. It starts once the list has any row at position 0, then assumes that row is a blocker with a switch. If the first item is some other kind of row, the tutorial's cast fails. The tutorial should only start once a real blocker row is laid out at the top, and should otherwise keep waiting rather than crash.

Today refreshList checks findViewHolderForAdapterPosition(0) != null, either right away or from a global layout listener. As soon as that is true it calls showTutorial, which casts the holder to SpoilersAdapter.SpoilerViewHolder and looks up the spoilerSwitch inside it. The adapter can probably put a different holder type at position 0, for example an empty-state or header row. In that case the null check passes and the cast throws. The comment in showTutorial even says the cast assumes the first item is always a spoiler row, and that assumption is the bug.

The smallest fix is to check the holder's type where we now check for null, in both the immediate path and the layout listener. When position 0 holds a SpoilerViewHolder, the cast in showTutorial is guaranteed. When it holds anything else, the listener stays registered and runs again on later layout passes, just as it does now while the list is empty. It starts the tutorial once a blocker appears and only then removes itself. I'd rather do this than make showTutorial use a safe cast and return early, because then the listener would be removed, or the tutorial skipped, without ever being shown. I'll update the comments to match. A Robolectric test should open the screen with blockers present and count TapTargetView instances on the decor view, expecting exactly one. With no blocker at position 0, the screen should open without crashing and show no tutorial.